Tapping the temperature on a clock widget does nothing when no action has been set for it, yet the Actions page presents temperature, like weather, as opening the widget's own forecast by default. Temperature should open the forecast too, so the widget matches what the settings promise.

Right now `tapIntent` reads the stored URI via `WidgetPreferences.getAction`. Only when nothing is stored and the name is "weather" does it build an intent for `WeatherDetailsActivity`, carrying the widget id and the clear-top, single-top and new-task flags. For "temperature" with nothing stored, the built-in fallback is skipped, so probably no intent comes back and the tap does nothing. That contradicts the Actions page, which labels both areas as the forecast. The fix is to let the same null check accept "temperature" as well as "weather", and to update the doc comment to match. An empty stored URI still means no action, because the fallback applies only to null.

I could give temperature its own branch, but both areas open the same forecast, so one condition is simpler. A test should click both the temperature and weather areas on a fresh widget. Each click should start `WeatherDetailsActivity` with that widget's id in `EXTRA_APPWIDGET_ID`.